Two lambdas in LauncherActivity carry explicit (Runnable) casts: the one given to Completable.fromRunnable in the consultation setup, and the one passed through HangupFilters.wrapRunnable before view.post. The casts add noise and lint warnings. Remove them without changing behaviour.

Right now the consultation setup builds its chain with Completable.fromRunnable and a lambda that calls setConsultationLocale, cast to Runnable. The resume path posts a lambda that calls afterResume, also cast to Runnable and wrapped by HangupFilters.wrapRunnable with the activity's filter. Both casts are probably redundant, because the target parameter type should already fix the lambda as a Runnable. The likely exception is an overloaded method that also takes another functional interface, such as RxJava's Action, where the lambda would be ambiguous.

I'll drop the casts and keep the lambdas. I could use method references instead, but that is a separate style choice, so I'll keep this change minimal. The one risk is overload resolution. I still need to check that fromRunnable and wrapRunnable each have only one functional-interface overload that a void, no-argument lambda fits. A clean compile does not prove it. Existing behaviour tests cover this, and no new test is needed.